Starting a new game with 開始 after a game that scored keeps the old score; a fresh game should always begin at zero points. Separately, the gather and dance lark animations (types 1 and 6) end as soon as they reach their last frame, so the play-back half of the cycle never shows.

startinit resets rensa, dropnum, keyintime and the other per-game state, but not point. A second game therefore carries the last total forward. The fix is to clear point there next to rensa. A test can set point to 1200, send com0 again and check it reads 0. It should also check a first game starts at 0.

In calclarkimage the outer branch is only entered once imgct+1 >= imgctmax. Inside it, the type 1/6 check imgct+3 >= imgctmax is then always true, so those cycles end at imgctmax-1. I want them to count on to imgctmax*2-3 so drawlarkimage can play the frames back down. Comparing imgct+3 against imgctmax*2 gives exactly that end point. The existing non-end path presumably keeps incrementing imgct, but I still need to check that, and that drawlarkimage maps counts above imgctmax-1 back into the frame range. Type 5's doubled timing stays as it is. I'll update the comment to describe both cases.